In the "my sell" order list, rows come out wrong after scrolling. An order that is in work can show no main action button or no countdown, because its view was reused from a row that hid them. A stale countdown can also appear when an order has no acceptance request date. Each row should show only what belongs to its own order.

In getView, MySellAdapter decides per state whether to hide btn_main or txt_surplus_time. For cancelled, rated and unknown states the main button is hidden, and opt stays 0. Nothing sets those views back to visible, though. ListView reuses convertViews, so a row that hid them passes the hidden state on to the next order drawn into it. For an in-work order that means a missing action button or countdown. Separately, in the "waiting for acceptance" sub-case, the countdown text is set only when getRequestAcceptanceDate() is non-null. Otherwise it keeps the recycled text.

I'll reset both views to visible before the switch and let each state hide what it needs. I prefer this to adding an explicit show in every branch: a single reset can't miss a branch. In the null-date case I'll set the text to empty rather than hide the view. The test should render an in-work order into a recycled row whose button was hidden, and into one whose countdown was hidden, and assert that both views are VISIBLE.